The code that stops the banner's auto-scroll thread is copied word for word into two places in ScrollerViewpager: the method that (re)starts the banner and onDetachedFromWindow. The two copies can drift apart. I want one shared way to stop the thread, with no change to how it behaves.

Right now, restarting the banner and detaching the view from the window both do the same thing. They read autoScrollThread into a local, set the field to null, and interrupt the old thread if there was one. The comment in the restart path says that once the old thread is no longer autoScrollThread and has been interrupted, it ends. So the loop probably checks the field's identity as well as the interrupt. That null-then-interrupt order is the part that matters. If one copy gets reordered or forgets to clear the field, an old loop could keep posting page changes.

I'll move the sequence into a private helper and call it from both places, keeping the order exactly as it is. The restart path still removes pageChangeListener on its own, because only restarting needs that, so the helper only deals with the thread. There's no behaviour change to test. A quick check should be enough: after a restart, the old thread stops and only the new thread advances pages; after a detach, no thread keeps running.